The client record settings screen no longer lines up with the shared settings code. Its view model still calls record-list accessors on SettingManagerContext and a loading/error helper on SettingBaseViewModel under names that probably no longer exist, so it likely fails to build. I want it working against the current API with the same behaviour: three lists, one loading indicator and a single error report.

Today publishRecords pulls three cached lists from SettingManagerContext through online, offline and blocked accessors and pushes each non-null one into onlineRecords, offlineRecords and blockedRecords. The load path calls launchKVMRequest("") to show loading. It calls it again with (null, true) once completedCount reaches 3, and with (null, false, error) on the first failure. Other screens in this area are moving to the current names at the same time: channelId instead of mChannelId and channelIndex, DeviceSettingManagerImpl.getCurrentDeviceSetting, and onResponse on DevCallback. So the probable cause is that this view model still uses the old accessor names and the old UI-state helper. The lists are now exposed as owner, friend and HLS client records, and the base view model's helper is updateBaseUIState with the same argument shapes.

I plan to rename only the calls and keep the LiveData names, so any fragment observing onlineRecords, offlineRecords or blockedRecords keeps working. I still need to check that owner, friend and HLS map onto those three slots in the order loadRecords(index) fills them. Control flow stays as it is. The active flag and completedCount are reset on start. Loading is hidden after the third response even when an earlier query failed. After the first failure, later responses neither publish nor report again, and loadState stays 1. A test should cover three cases. A full success publishes all three lists. The loading helper is called with (null, true) exactly once. One failure reports its error once and leaves loadState at 1.